The ship-list planned-orders callback is still written against an unclear networking interface (`ob.e`, with methods `a`/`b` and calls like `response.c()` and `response.x.d()`). It also imports `CustomerItem` from a package that no longer matches where the model lives. It should use the standard OkHttp callback API and the shared customer model, so it compiles alongside the other callbacks and stays readable.

Today `PlannedOrdersCallback` implements `ob.e`. It overrides `b(IOException)` for failures and `a(ob.x_2)` for responses, checks success with `response.c()` and reads the body through `response.x.d()`. These names are unclear, and the sibling callbacks I'm touching (`WarehouseOrderCallback`, `ShipMethodSpinnerCallback`, the pick-list callbacks) are moving to `okhttp3.Callback`. This one has to follow, or it won't fit the call sites that enqueue it. I'm mapping the methods one for one. `b` becomes `onFailure(Call, IOException)`, `a` becomes `onResponse(Call, Response)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. The `CustomerItem` import also moves to `app.model.CustomerItem`, matching the other files.

Behaviour should stay as it is. Failure posts `DismissPlannedDialogRunnable`. On success the code posts `DismissPlannedOrdersDialogRunnable`, then reads and logs the body before parsing it. The body is still read only inside the success branch. A test should check that the dialog is dismissed on both a network failure and a successful response, and that the parsed orders end up in the spinner lists.